The Design ID job test stops once the item sits in the cart. Nothing checks that the order actually reaches the shop server with the right product code, size and photos. The uploaded basket for a design ID order should carry the design's product code and size for one copy, plus both picked photos. Without that, a broken upload for this product would go unnoticed.

Today the test walks from the home code designid_make through the design list update and the picker into OutputMakeProductActivity, then only asserts that the CartStore has a cart item for maker.config.id. When OutputDesignSelectActivity fills the output config, it sets design, designInfo and designCode, but it does not set productCode, url or sizeCode. So an upload probably has no product or price code to send. Also, the photos picked per page live only in config.pagePhotos and not in config.images, which is probably what the upload reads. I set productCode and url from design.code and sizeCode from design.size. I also flatten every page's slot list into config.images, leaving empty slots as null so positions stay aligned with the slots.

The cart file rows store filePath directly, which may not be the path that actually exists. Using getPath() looks like the right accessor, though it still needs a check. The test should then fetch the uploaded basket for h3_designid. It should pin the productInfo string "G,did3x4,3x4,0,0,0,1" and check that exactly two uploaded files start with "cal". The single-page tests should also assert that the first stored cart file exists.